The product details screen, and a few related screens, carry checks that never do anything. They compare a String to an int such as 1 or 0, or call uid.equals(null). They build arrays with sizes like 0 + list.size(), pass a bare 0 where a layout orientation is meant, and use a raw 24 for an SDK level. One JSON value is read and then thrown away. Lint flags these, and they hide what the code really checks. The behaviour should stay exactly the same. The conditions and values should say plainly what they mean, so readers and tools stop tripping over them.

In Product_Details, several conditions are written as if the values could be numbers or null objects, but every one of them is a String. The server's "SUCCESS" field comes from getString, so success.equals(1) compares a String with an Integer and is always false. Only success.equals("1") ever decides the branch. product_quantity.equals(0) is the same case. The user id checks read TextUtils.isEmpty(uid) || uid.equals(null) || uid.equals("null"). TextUtils.isEmpty already returns true for a null uid, so the middle term is reached only when uid is non-null, and then equals(null) is false by contract. Each of these is a no-op sitting next to the real test.

Since the dead terms can never be true, I can delete them without changing which branch runs. The same String-versus-int pattern shows up in the login screens, the cart, the add-review screen and the address screen. I'll clean those in the same pass so no copy of it is left behind. The success codes mean different things in different places: "0" marks success in the login flows and "1" gates checkout in the cart. I'm not touching that meaning, only dropping the impossible comparison beside it.

A different approach would parse the values as integers and compare numbers. That would change behaviour, because a non-numeric or odd value like "01" would then match or throw where today it does not. It would also widen the change past cleanup. Keeping the String comparisons that already decide each branch is the behaviour-preserving choice.

The other items are the same kind of tidy-up. LinearLayoutManager's bare 0 becomes LinearLayoutManager.HORIZONTAL, which has that value, so the size list still scrolls sideways. The check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is API 24. The array sizes written as 0 + list.size() lose the 0, and "vsk" + ".png" becomes "vsk.png". In the product loader, jobjinner.optString("product_id") is called and its result ignored. optString does not throw for a missing key, so removing that call has no side effect.

On edge cases, I want to be sure nothing that used to be caught is now missed. A null uid still goes to the login branch through TextUtils.isEmpty, and the literal string "null" is still caught. The cleanup does not add null handling where it was missing. For example, in Screen_Add_Address a missing "check_status" extra still gives null, and equals on it throws just as before. The surrounding comments already describe that. I'm not widening any condition, since that would be a behaviour change.

For tests, the existing branch outcomes should be pinned down. On the details screen, a SUCCESS of "1" goes to checkout and any other string does not. A quantity of "0" hides the add-to-cart and buy-now buttons and shows the out-of-stock label. An empty, null or "null" uid leads to login or the "please login" dialog, and a real id does not. In the login screens, "0" saves the user id and "1" shows the server message. A unit test of the condition helpers, or an instrumented test with stubbed JSON, covering those inputs should pass unchanged. The size list should still lay out horizontally.